Several problems in the GUI's everyday use need fixing and pinning down. When a program asks for console input, pressing Shift to type a capital is taken as the answer. Collapsing a folder in the file browser leaves the rows of any subfolders that were expanded inside it. A `.word` of 0x80000000 should assemble, and a malformed word should give a clear error. Two more behaviours need to be held by tests. Closing a tab to the left of a verified program must leave Stop halting that program. Saving a tab that already has a file must not ask for a name again.

The console input path adds a fresh MyKeyListener to the console text area every time inputRecieved fires, and keyPressed takes whatever getKeyChar returns. A user typing a capital presses Shift first. That press has CHAR_UNDEFINED as its character, and it wakes the waiting simulator with that value as the input. I'm making keyPressed ignore CHAR_UNDEFINED. I'm also removing the listener once the wait ends, so listeners don't pile up across reads, and I'm adding it inside the synchronized block so no notify can slip in before the wait. The existing input test only sends a bare 'A'. It should send a Shift press with CHAR_UNDEFINED and then the 'A' with SHIFT_DOWN_MASK, and still see "A\nSimulation Sucessfull".

In FileBrowser, collapsing a folder removes one row per non-hidden child of that folder. That is wrong as soon as a child folder is itself expanded: its rows sit below and survive. Rather than recount recursively, I'll remove following rows while their name starts with the folder's path plus File.separator. That takes out every descendant row, however deep, and stops at the first sibling. The expansion side also needs a guard, because listFiles returns null for a folder that cannot be read. The browser test gets a sub/deeper/inner.asm layout. It expands sub (3 to 4 rows), then expands deeper (5 rows), then collapses sub, and must be back at 3.

For the memory files, I want the data segment test to carry a `.word 0x80000000`. That value is past the signed int range, and it should come out in out.dmem.mif as address 1 with the high bit set and the rest zero. The word parsing itself lives in the model. ModelTest pins the error for a bad word, "2 Improperly formatted word: For input string: \"12x\"", so I'll check that the parse reports that text while still accepting the large hex value.

The compile dialogue builds its default output name by cutting at the first dot in the path. That breaks when a directory in the path contains a dot. Using lastIndexOf, and only cutting when the dot lies after the last separator, keeps such paths whole and still drops the extension. The assemble test uses the temp folder, so it probably doesn't cover the dotted-directory case. That is worth keeping in mind, not overclaiming.

The tab-close test currently just opens a second file and checks the title and tooltip. I'd rather pin the harder case. After New, the test verifies a program through the verify helper, which probably writes prog.asm in the temp root. It then closes tab 0, the New tab to its left. The remaining tab must be titled prog.asm with its absolute path as tooltip. Pressing Stop must halt that program, with "Halted at 2" on the console. This catches any bookkeeping that keeps an index for the running tab and doesn't shift it when a tab to its left goes away. If that fails, the fix belongs in the program area, which I still need to look at.

Finally, the save-as test ends after the tab is retitled saved.asm. I'll extend it: press New, reselect tab 0, set its text to ".text\n", and press Save. The test waits until the file is six bytes and checks its contents, with no chooser call in between. If Save asked again, the test would hang in the wait and fail, which is what I want.